The teacher's course list hides its "load more" footer whenever a page holds exactly page_size courses. With page_size 10, a full page of 10 hides the footer even though more courses may exist, so users can't reach them. Only a short page should end the list.

Right now both LoadMore and setAdapter in Teacher_work_Frag send GONE to uiHandler when CoursesList.size() <= page_size. A page never holds more than page_size courses, so that test is true on every page. A full page of 10 hides the footer exactly like a final page of 7. The comment in LoadMore even describes 10 hiding it, as if that were intended. The only reliable sign of the last page is a short one, so the test should be a strict less-than. Both methods need it, along with the LoadMore comment.

The same <= check appears in the other list fragments. Some of them also send GONE unconditionally from the refresh and load-more handlers, which would undo this fix there. Those need the same treatment, and I still need to look at whether this fragment's handler does it too. One edge case stays: if the total is an exact multiple of page_size, the footer remains until an empty page comes back, and an empty page is below page_size. A test should pin down 7 hiding the footer and 10 keeping it.